When the user places or moves a marker on the location map, the address lookup runs on the main thread. Geocoding goes over the network, so the map can freeze and risks an "app not responding" error. The lookup should happen off the main thread, and the resulting address should still appear in the UI as it does now. The job tests should also fail if geocoding ever runs on the main thread again, both for a geocoder that finds an address and for one that finds none.

Today LocationHelperFragment.showMarker creates a Geocoder and calls getFromLocation directly, inside a try that catches IOException, on whatever thread showMarker runs on. That is the main thread, which is wrong for a network call. The fragment already uses RxJava with Schedulers and AndroidSchedulers, so I'll wrap the lookup in Observable.fromCallable, subscribe on io and observe on the main thread. The existing handling of linkLocation and the address text then runs unchanged in the subscriber. This needs no new threading mechanism. The IOException import goes away because the callable replaces the try block.

The tests need to see which thread asked. MyServicesJobTest already has a KnownStreetGeocoder shadow that always returns one street. I also need a shadow for the case where the geocoder knows nothing, so I'll add WatchedGeocoder to JobTestSupport. It returns an empty list and records Thread.currentThread() in a shared CopyOnWriteArrayList, which is safe to append to from the io thread while the test thread reads it. KnownStreetGeocoder will record into the same list so that one assertion serves both shadows.

The helper assertGeocodedOffMainThread waits until at least one ask is recorded. It copies the list, clears it so the next test starts clean, and fails if the main looper's thread appears. Waiting first matters because the lookup is now asynchronous, and checking immediately could pass without the geocoder having been asked at all. I'll call the helper at the end of the delete-address test and the map-picked-address test in MyServicesJobTest.